The book detail adapter depends on unclearly named helper calls: a single-letter margin utility and a bare `b()` on the image request options. It also loads cover images from a host hard-coded in the adapter. The code should use the readable public APIs of the refresh and image libraries, and the cover host should come from the app's configured server address. That keeps the adapter readable, lets it build against the current libraries, and lets the server change without code edits.

Right now `convert` sizes the cover view. Its width is the screen width from `AppManager.getScreenWidth` minus a margin from `com.scwang.smartrefresh.layout.d.b.b(60.0F)`, halved, and its height is width times 9/16. It then loads the cover by concatenating a fixed host literal with `item.getCover_path()` and applying `new RequestOptions().b()`. The margin call is plainly a dp-to-px conversion, so I'm swapping it for `SmartUtil.dp2px(60.0F)` under `com.scwang.smart.refresh.layout.util`. I read `b()` as a center-crop and am writing `centerCrop()` explicitly, which should give the same crop. The same mapping applies in the sibling book adapters, the kindergarten book adapter and the classes fragment, so those move with it.

For the URL I'm reading `R.string.server_url` through `getContext().getString`, which means importing the app's `R`. I prefer the string resource over another constant because the other adapters need the same host and a resource can vary per build. I still need to confirm that resource exists and has no trailing slash, since cover paths are appended directly. The view IDs stay as numeric literals. The visibility logic and the 9/16 ratio are unchanged. A test should check that a 1080 width gives a cover of the same size as before, and that the loaded URL starts with the configured server string followed by the cover path.